The encoded preferences helper cannot hold Double values. Saving a Double is silently dropped, and reading with a Double default always returns that default, so callers lose fractional settings or have to squeeze them into a Float. Double should work like Long, String, Integer, Boolean and Float. Callers also want a plainly typed way to store an int.

Today `SecurePrefs.put` runs the value through a chain of instanceof checks. Each matching type is turned into a string and passed to `codec.decode`; the method's naming is unclear here. A Double matches no branch, so `realValue` stays null and the method returns without writing anything. Reading has the same gap: `get` picks its conversion from the type of `def`. A Double default falls to the final else and returns `def` unchanged, even when a value is stored. I add a Double branch to each chain, mirroring the Float branch: `Double.toString` when storing and `Double.valueOf` when reading. That pair round-trips exactly, including NaN and Infinity. I also update the javadoc that lists the allowed types.

Beside this I add `putInt`, which just delegates to `put` with a boxed int. That way the existing Integer path is reused and nothing new is duplicated. How `get` handles a stored string that fails to parse still needs a look. A test should store a Double and read it back equal, check that a missing key returns the Double default, and check that `putInt` reads back as an Integer.